Several names in the game canvas class say the wrong thing, which makes the menu and command handling hard to follow. The string put at the top of the main menu while a game is running is the entry that lets the player resume, yet its field is named as if it marked a save. The two command fields also have swapped names: the one placed on the canvas, which takes the player to the main menu, is called the back command. The wanted outcome is names that match what each item does, with no change at all to how the game behaves.

Today `saveMarker` holds `TextResources.getString(10)`. `startLevel` inserts it at position 0 of `MenuScreen.mainMenu` unless it is already there. The code that removes a life deletes it once `lives <= 0`. So it is the resume entry shown while a game is in progress, and nothing about it relates to saving. `menuCommand` is built from that same text with type `Command.BACK`. `backCommand` uses `TextResources.getString(0)` with type `Command.SCREEN`. The constructor adds `backCommand` to the canvas, and `commandAction` reacts to it by opening the main menu when `canResume` holds and `requestedLevel == -1`. The names are simply crossed over.

I want a pure rename with no change in behaviour. I will rename the string field to describe a resume item. I will swap the two command field names, so the command built from string 0 and added to the canvas becomes `menuCommand`, and the BACK command built from the resume text becomes `backCommand`. Both the `addCommand` call and the equality check in `commandAction` must follow the rename. That way the same object is registered and handled as before. Swapping the constructors between the fields would be wrong, because it would change which label and type the canvas shows.

Other things need a look before I make the change. The string field is `public static`, so other classes may read it by name. It probably is used only here, but I have to search the project to be sure. Inside this file, `commandAction` has an earlier branch, before the main-menu one, that saves options. I need to check whether its condition names either command field, and update it so it still means the same object. Any other use of the two command fields elsewhere in the file needs the same care, since a missed swap would still compile but would quietly change which command is handled.

A test should confirm a few things stay the same. Starting a level puts the resume entry at the top of the main menu exactly once, and running out of lives removes it. The canvas still shows the string-0 command as a SCREEN command. Choosing that command opens the main menu only when `canResume` is true and no level load is pending.